The cursor binders still fill in the per-type "country-neutral data changed" timestamp by calling explicit Java-style setters on Movie, TvSeries and MovieCollectionItem. Now that these item classes expose their fields as Kotlin properties, the binder should assign the properties directly. Parsing and the invalid-timestamp handling must stay exactly as they are.

CountryNeutralDataChangedBinder reads a long from the cursor. It keeps that long only if MediaUtils.isValidTimeMillis accepts it and otherwise passes null. It hands the result to setCountryNeutralDataChanged on Movie and TvSeries, and to setCountryDataChangedNeutral on MovieCollectionItem. The item classes now model these as properties, so the binder should use plain assignment: countryNeutralDataChanged for Movie and TvSeries, and countryDataChangedNeutral for MovieCollectionItem. The collection's property name differs from the others, and I need to match it exactly rather than unify it. Renaming it would touch the model class and the other places that read it, which is beyond this change.

I keep the parenthesised conditional as the right-hand side, so the null-for-invalid edge case is unchanged. The sibling CountryDataChangedBinder, LanguageBinder and CountryBinder get the same treatment, so the style stays consistent. A test should bind a cursor holding a valid timestamp and one holding an invalid timestamp for each of the three types. It should then check that the property holds the timestamp or null.